The Robolectric tests find the visible card fragment using two near-identical copies of the same helper, one in FeedTest and one in ShareTest. Other test classes reach into those classes to borrow them. Card lookup should live in one shared place that every test can use directly.

FeedTest has a static card(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments() and tolerates a null list. ShareTest has its own card(MainActivity, Class) that does the same with a for-each and no null guard, so it would throw if the fragment list were null. ArticleTest calls FeedTest.card and CardActionsTest calls ShareTest.card, which ties unrelated test classes together only to share a lookup. I'll move FeedTest's version into AppTestBase, since every one of these tests extends it. I keep the FragmentActivity parameter so it still accepts MainActivity, and I keep the null-list check along with the rule that a fragment only counts once its view exists.

Both local copies go away. The callers drop their FeedTest. and ShareTest. prefixes and bind to the inherited method. AppTestBase needs the support Fragment, FragmentActivity and List imports. Those imports are probably now unused in FeedTest and ShareTest and should be checked. The existing tests already exercise this behaviour, so they just need to keep passing.